When a speed-dial recommendation is added, the "list is full" check and the actual append read the cached recommendations separately. The check and the append should use the same list, so that the limit is enforced against exactly what gets saved and the cache is read only once.

Right now the add routine calls `RecommendUtils.loadCachedRecommend()` inside the limit condition, compares `size ?: 0` against `RecommendUtils.getRecommendLimit()`, and then calls `loadCachedRecommend()` again to get the list it appends to. That is a redundant load, probably a storage read and parse. It also means the size being checked is not guaranteed to be the size of the list being extended. The fix is to load the list once, defaulting to an empty `ArrayList` when nothing is cached, and move the limit check below it so it uses `recommendList.size`. The condition keeps the same form: `showLimitToast && canRecommendLimit()` or-ed with the size test, so a full list still returns null either way. The empty default covers the null cache, where the size is 0.

The other add path has the same shape with `RecommendUtils.recommend` and `isLimit()`, and I'm reordering it the same way so the two stay consistent. A test should pin down three things: with the cache at the limit, the call returns null and nothing is appended; below the limit, the entry is added; and the cache is loaded only once per call.